The login screen and related account screens use a mix of helpers for short user messages (showTip, showMessage, ToastUtils) and an unclear phone-number check. We want one consistent way to show brief validation messages and a clearly named mobile-number check, so feedback behaves the same everywhere.

Right now LoginActivity's click handler trims the username and password. It calls DialogUtils.showTip when either field is empty, and again when the username is neither a phone number (checked by DialogUtils.isPhoneNumber) nor an email. Other screens use showMessage or ToastUtils for the same kind of feedback, so the behaviour differs from screen to screen. I am moving every caller to a single DialogUtils.showToast and renaming the phone check to isMobileNumber, which says what it actually validates.

A thin wrapper that keeps showTip alive would leave the inconsistency in place, so I am updating the call sites directly. LoginRegisterActivity, LoginForgetPassWordActivity, BaseVerifyCodeActivity, the settings screens, UpdateService and the password-input base class all need the same edits. I still need to check that no other callers of showTip, showMessage or isPhoneNumber remain.

The flow does not change: encryption and the AuthApi.login call stay as they are. A test should confirm that an empty username, an empty password and a badly formatted username each show the expected string resource and do not call login. It should also confirm that a valid mobile number or email still reaches login.